In KiwiExceptionMapper, toResponse and the exception-deserializing method each store a result in a throwaway local variable and then immediately return it. This adds noise, and static analysis flags it. Simplify both to return the value directly, with no change in behavior.

In toResponse, a local named response is declared at the top, set from builder.build(), and then returned. Nothing else reads it. The deserializing method does the same thing: it casts mapper.readValue(serializedException, exceptionClass) to T, stores it in a local named exception, and returns it on the next line. Both temporaries only add lines. Returning the expressions directly reads more clearly and clears the usual "immediately returned local" warning.

The behavior does not change. The order of calls is the same, so clearStackTrace still runs before the entity is set. The unchecked cast stays as it is, and the surrounding try/catch for ClassNotFoundException is untouched, so exceptions thrown by readValue still reach the same handlers. I'm not renaming or reordering anything else, and callers need no changes. The existing tests should still pass. A useful check is that toResponse still returns 500 with a JSON type and an entity whose stack trace is empty, and that a round trip through deserialization still yields the original exception type.